MdcBridge exposes its context map through a project-specific ContextMapAdapter type. When the logging backend is missing, it falls back to a no-op map that silently discards every value. Callers need the standard SLF4J MDC adapter type, and without the backend they need a fallback that still keeps per-thread context.

Today the static initializer asks MdcAdapterHolder for an adapter. The holder constructs a LogbackMDCAdapter directly. If a NoClassDefFoundError occurs, the field drops to a NoOpContextMap, so any MDC data put through the bridge is lost. The field and getAdapter() are typed as ContextMapAdapter, which ties callers to our own interface instead of SLF4J's MDCAdapter.

I'll retype the field and getter as org.slf4j.spi.MDCAdapter. The holder will obtain the adapter from MDC.getMDCAdapter() rather than hard-wiring Logback. For the fallback I'll use ThreadLocalContextMap, which already does per-thread storage, and make it implement MDCAdapter so it keeps values instead of discarding them. The message check and the ConsoleLog output in the catch block stay as they are. ThreadLocalContextMap probably needs the full MDCAdapter method set, and any callers of ContextMapAdapter still need a look. A test should check that values put while the backend is absent can be read back on the same thread and are inherited by child threads.